The code that turns an RGB colour into PDF operands exists twice: once in the content stream's colour-setting path and once in the hatch pattern's cell drawing. If one copy changes, fills and hatch colours can drift apart. There should be one shared conversion so both always emit the same numbers.

Right now ContentStream's colour-setting method builds the red, green and blue operands inline. It divides each channel by 255f, formats it with number(), joins the three with spaces, and then appends " RG " or " rg " depending on stroke. ColorPattern has its own private rgb(RgbColor) that does the same arithmetic through ContentStream.number and is used for the back colour fill and the fore colour stroke. The two are identical today, but only by copy. A change to precision or rounding in one place would not reach the other.

I'll add a package-level static rgb(RgbColor) on ContentStream that returns just the three operands, with no operator. The inline code will call it, and ColorPattern will call ContentStream.rgb and drop its private copy. I'm putting it next to number() rather than in ColorPattern because the content stream is the more general user. Leaving the operator out lets callers pick RG or rg themselves. A test should check that both paths produce the same string for a given colour, including 0 and 255 channels.